The badge and several screens still pull the navigation item list and theme colours from older holders. Each place ends up with its own copy of the menu and its own palette names. The badge should use the shared menu list and the app theme's named colours, red on card, so it stays consistent with the rest of the UI.

Right now BadgeContent reads its nav items from the static ListHolder.navItems. It colours the badge with Res.colors(composer2).badgeColor and onBadgeColor. Other composables are moving to MainScreensKt.getMenuItems() and AppTheme: BackgroundTask, NavigationAction, StateSetter and FlowContentLambda get their menu list there, and ComposableContent takes its text colour from AppTheme.colors(composer).text. If BadgeContent keeps the old sources, it depends on a second list and a second palette that can drift apart from the rest. I am only switching the source. The count is still read during composition, so a change to it still recomposes the text. The nested lambda is still built with kind 0, which the comment says must stay so the branch does not nest inside itself.

For colours, I map the badge background to AppTheme's red and the content to card. I am not adding new badge-specific slots, because the rest of the code already uses plain theme names. A test should render the badge and check three things: it shows the current count, it recomposes when the count changes, and it draws in the theme's red and card colours in both light and dark themes. Any remaining references to ListHolder.navItems or Res.colors probably still need a look.